Several Robolectric test classes each hand-roll the same sequence to sign the game service in before testing: mark the SDK connection installed and running, set the account, run the SDK init, build an activity, call the login and wait on a latch. The copies have started to drift. I want one shared way for tests to do that login, so that every test sets up the same state the game does.

In DeviceInfoBuilderTest the test sets SDKConnection.installed, running and account itself. It then calls a_2.F().f0 with the application, builds an Activity with Robolectric, and calls a_2.F().Z with a callback that counts down a latch, waiting up to 10 seconds. RoleUploadManagerTest, AntiManagerTest, AccountRequestsTest and PaymentHelperTest each carry their own variant. AccountRequestsTest also sets the AntiManager context by hand. AntiManagerTest runs the init in setUp and the login later. PaymentHelperTest's serviceLogin sets only installed and reuses its own activity. I will put the whole sequence into one static helper that takes the account and returns the activity. It goes in the com.xiaomi.gamecenter.sdk package, next to a_2. The calling tests then no longer need to import a_2 just for login, and the activity comes back for tests like this one, which pass it to DeviceInfoBuilder.buildPayload.

Every caller has to switch to the helper and drop its now-unused imports. Tests that still use a_2 directly keep that import. AccountRequestsTest drops its manual AntiManager.setContext call, so I still need to check that the init covers it. In PaymentHelperTest, the service-pay test re-logs in with its existing SDKConnection.account and takes the activity the helper returns. This test should still check the payload's devAppId and the user and device fields after the login.